The trim screen's code is hard to read because its parameters have meaningless one-letter or cryptic names: `l`, `res`, `j`, `q`, `i`, `o`. Both the doc comments and the seek bar callbacks refer to them, so a reader has to work out that `l` is the range start, `res` the end and `j` the current playhead value. That makes the trim and seek logic easy to misread and risky to change. Every parameter and local in these helpers and callbacks should say what it holds, with the comments to match. Behaviour must stay exactly the same.

The fragment has three private helpers and several callbacks whose names hide what they do. `showRemainDuration(l, res)` formats `res - l` as the selected length. `applyTrim(l, res)` turns both bar positions from millis into seconds, adds `sourceMedia.trimStartValue` to each, and passes the pair to `setTrim`. `seekPlayerTo(l, isSplit)` seeks the media player to `l` in seconds, minus the trim start when the media is not split. The doc comments above these helpers already say "res - l" and "l = 1500", so the unclear names spread into the documentation as well.

The seek bar listener is worse. `beginTouch(i)` stores the touched handle in `touchType`. `rangeSeekBarValuesChanging(j, q)` receives the value being dragged and a flag. `rangeSeekBarValuesChanged(l, res, j)` receives the min, the max and the current value, and assigns one of them to `position` depending on `touchType`. `onDataReady(i, o)` has a type and a payload. Nothing about these names tells the reader that `j` is the playhead or that `res` is the upper bound. The names are the whole problem. There is no logic defect to fix here.

I plan to rename in place and touch nothing else. The helpers get `start`/`end` and `millis`. The changing callback gets `value`/`fromUser`, and its locals become `minValue`/`maxValue`. The changed callback gets `minValue`/`maxValue`/`currentValue`. `beginTouch` gets `handle`, and `onDataReady` gets `type`/`data`. I also rewrite the two doc comments so their examples use the new names. I considered folding the repeated `seekBar!!.selectedMinValue!!` reads into locals, or adding an enum for `touchType`. Either would be a behavioural or structural change mixed into a readability pass, and it would make review harder, so I leave both for later.

Several details need care. In `rangeSeekBarValuesChanged`, cases 1 and 2 call `applyTrim` and `seekPlayerTo` with the bar's selected values but assign `position` from the callback parameters. I must map `l` to `minValue` and `res` to `maxValue` exactly, so that `position` still takes the same argument in each case. The locals in `rangeSeekBarValuesChanging` also become `minValue`/`maxValue`. They live in a different function from the parameters of the same name, so nothing shadows anything. `onDataReady` has more body below the focus check, and every use of `i` or `o` there must be renamed too. The three helpers are private, so their only callers are in this fragment. I still need to check for named-argument calls to them.

For the overrides, Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared type. I need to look at the listener interface and the base class declaring `onDataReady`. If their names differ from mine, I either accept the warning or align my names with theirs. I will not rename anything outside this file as part of this change. `applyTrim` still force-unwraps `sourceMedia?.trimStartValue`, and its comment still says it throws when `sourceMedia` is null. Renaming leaves that as it is.

Since behaviour is meant to stay identical, tests should pin down the current outputs. Dragging handle 1 or 2 should update the remaining-duration label to max minus min. On release, `setTrim` should receive millis converted to seconds plus the trim start. On release, `position` should be the min for handle 1, the max for handle 2 and the current value for handle 3, and `touchType` should then reset to 0. A handle of 0 in `beginTouch` should return false. A compile with warnings enabled will show whether the override names clash with their declarations.